When stock is synced to third-party platforms, the quantity sent can be negative. The cached available stock, plus frozen stock in total-stock mode, may be below zero, and after truncation a value like -2.5 goes out as -2. Third parties should never receive a negative stock figure. Anything below zero should be reported as zero.

Today the sync figure comes from the cache's virtual available stock. When isSyncTotalStockToThird is true, the frozen stock is added to it. Nulls default to zero, and the result goes through setScale(0, RoundingMode.DOWN). DOWN truncates toward zero, so 7.7 becomes 7 but -2.5 becomes -2. The existing comment already says negatives are not clamped. The value is then put into stockMap under the productId and logged. A negative cache value, for example from overselling, passes straight through to the third party.

I want the clamp in one place, right after both branches and before the stockMap.put. That covers both total-stock and available-only modes, and the log then shows the value that is actually sent. Clamping after truncation is simplest. Doing it before would give the same result, because truncating a non-negative value never produces a negative one. Values between -1 and 0 already truncate to zero. I also need to update the comment so it says negatives are clamped. A test should check that -2.5 is sent as 0 in both modes, that 5.7 plus 2 frozen is still sent as 7, and that null fields give 0.